In the folder-copy routine of the view grids tree manager, the stack that holds the newly created copies is named as if it held ids, although it holds whole `TreeItem` copies. That misleads anyone reading or changing the copy logic. The name should say what the stack actually contains, and behaviour must stay exactly the same.

When a folder is copied, the code walks two parallel stacks. `toProcess` holds the original items. The second stack, now called `newIdsToProcess`, holds their fresh copies, each a `TreeItem` made with `item.copy(id = UUID..., parentId = newItem.id)`. Its name suggests it holds id strings. Next to `newIdToOldIdMap`, which really does map ids, that invites confusion, for example someone pushing an id string or thinking the stack is a lookup of ids. I'm renaming it `newItemsToProcess` so it matches the "new copies" wording in the comment above it and the `newItem` value popped from it.

This is a pure rename. There are three uses: the declaration with its `apply` block, the `pop()` inside the loop, and the `add()` for children. All three must change together, or the code won't compile. The pop order, the `processed` loop guard and the final `treesRepository.save(newItems)` call stay as they are. No new test is needed beyond the existing folder-copy coverage, which should still pass unchanged, including the check that copied children point at the new parent ids.